The click handler that serves several screens (chat room search, add friend, contacts search status, the alert dialog's primary button, and the full-name screen's back action) does its null checks through a helper with a short, unclear name, `ox.l_2.f`. The dialog's listener is typed as `nx.l_2`, which is just as opaque. Anyone reading the code has to guess what these do and which argument is which.

I want these calls to use the standard Kotlin runtime null-check and function types, with the same checks and the same behaviour as today. The goal is that this handler and the other callback classes read plainly and consistently.

Each branch of the switch in ChatRoomClickHandler casts `target` to its concrete screen type. It null-checks the result under a label such as "this$0", then does its work. For example, case 2 reads `currentUser.getId()`, checks the id under "userId", and posts it to `roomTrigger`. Case 3 calls `f0()` on the dialog and, if `onPrimaryClick` is set, invokes it with the dialog.

The checks go through `ox.l_2.f(name, value)`. The listener's type is `nx.l_2`. Both names say nothing about their purpose. The same pair shows up across the chat-room runnables, the touch and focus listeners, and the result callbacks. That makes this a project-wide readability problem rather than a bug in this one handler.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the listener as `kotlin.jvm.functions.Function1`. I prefer this over writing a local helper with a nicer name. Those are the types and checks the Kotlin-side classes such as the view model and dialog already rely on, and a wrapper would just add a third name for the same thing.

The trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, or it will not compile, or it will check the wrong thing. The label strings ("this$0", "userId") have to stay exactly as they are, because they appear in the exception message. I'm assuming the two helpers behave the same (throw on null with the label in the message), but I should confirm that before swapping. For the listener, `Function1.invoke` returns an Object that is ignored here, and the null guard stays in place.

The sweep has to cover every class that uses these helpers, not just this one. Beside `f`, I also see `ox.l_2.a`, which maps to `areEqual`, and `ox.l_2.e`, which maps to `checkNotNullExpressionValue`. The `e` calls need the same care with argument order, while the `a` calls keep theirs.

Tests should pin down the following:
- A null target in any branch throws with the original label.
- Case 2 posts the current user's id to `roomTrigger`.
- Case 3 calls `f0()` and invokes the listener with the dialog when it is present, and quietly skips the listener when it is null.